On the listing list screen, the FAQ shortcut sometimes vanishes after the FAQs finish loading, even though it should stay visible. This happens when the shortcut is collapsed and then expanded again in quick succession. Both resize animations keep running on the same view, and whichever finishes last decides the outcome. If the collapse finishes last, the shortcut ends up hidden. A later expand or collapse on a view should win over any earlier one still in flight, so the final state matches the last request.

Right now `UiUtils.expand` and `UiUtils.collapse` each start a fresh `ValueAnimator` and keep no reference to it. The animators' update listeners write straight into `view.layoutParams.height`. On its final frame the collapse listener sets the view to `GONE`. If a collapse is still running when an expand starts, the two fight over the height frame by frame. Once the collapse reaches fraction 1 it hides the view, even though the expand was the last thing asked for. That matches the FAQ shortcut disappearing after the FAQs arrive.

My plan is to remember the running animator per view and cancel it before starting a new one. A `java.util.WeakHashMap<View, ValueAnimator>` keyed on the view fits, though each entry's animator captures the view in its listener, so an entry keeps its view alive until the entry is removed. I could store the animator in a view tag instead, but that needs a resource id, and the map keeps everything inside `UiUtils`. Each listener removes its own entry when it reaches fraction 1, so the map doesn't hold finished animators. Cancelling is safe here because `cancel()` on a `ValueAnimator` doesn't jump to the end value. A cancelled collapse therefore never reaches its fraction-1 branch and can't set `GONE` late. The new animation starts from the measured height, or from 0 for expand, so it may jump visually when it takes over. That is acceptable.

For a test, I'll open the listing list screen and wait for `clGoToFaqs` to get its click listener, which probably signals that the FAQs have come. Then I let animations settle and assert the shortcut is `View.VISIBLE`.